The library test for a user's image home drives the whole navigation inline. It builds the main screen, taps the library tab and its "+" button, and checks the next started activity. Later it waits for the home's entries, taps the cover and opens the not-yet-public pictures screen. Other library tests need the same two entry points, so copying these steps around is brittle and noisy. The wanted outcome is that tests can reach "my image home" and "my hidden pictures" in one readable step each, with the navigation kept in one place.

Right now MyLibraryTest does the navigation itself. It builds a MainActivity, taps main_tab_library, then taps titlepg_right_iv in getTabFragment(1)'s view. It reads shadowOf(main).getNextStartedActivity(), asserts that the component is CreateImageHomeActivity and builds a controller from that intent. Later, after homeScreen.pause().resume(), it waits for one mgv_list_works row. It taps the parent of iv_head_my_imge_home_photo, checks that the next intent targets All_Picture_Activity and builds that activity. This is the path a user takes, but it is inline, and any other test that needs these screens would have to repeat it.

The Library test helper already holds shared steps like rows and the login setup, so I am moving both paths there as two methods. imageHome() returns the ActivityController, because the test still needs pause().resume() on the home. hiddenPictures(home) takes the home and returns the built All_Picture_Activity. I use LoginHelper.started(activity, class) in place of the manual getNextStartedActivity and assertEquals. I am assuming it does the same check that the started intent targets the expected class. I still need to confirm that it fails loudly when nothing was started or the class is different, so the tests keep their strength. The wait for a single works row moves into hiddenPictures. The cover only shows meaningfully once the entries have loaded, so that precondition belongs with the tap.

In the test, the MainActivity import becomes unused and goes away. The earlier waitFor on the home list stays in the test, because that check is its own assertion. The test should still pin down that the "+" reaches CreateImageHomeActivity and that the cover reaches All_Picture_Activity. It should also still check that exactly one hidden picture row appears.